Across the app, Kotlin code carries noise that hurts readability: type annotations the compiler can infer, snake_case parameters, stray semicolons and vague names like `p0` or `s`. I want this cleaned up to idiomatic style without changing behaviour, including the asset-reading helpers in `MineViewModel`.

In `MineViewModel`, `getTopFunctionList` and `getBottomFunctionList` read a JSON asset through `AssetsReadUtils.getText` into a local declared as `String`. They then hand it to Gson and read `.data.functionList`. The annotation restates what the call already returns, so I am dropping it to match the rest of the sweep: redundant `by lazy` types in the activities, `person_count` becoming `personCount`, `p0` becoming `v`, `s` becoming `content`. Both functions keep their signatures and parsing logic, and the existing comments about the asset format still hold.

One subtlety needs a look. If `getText` is declared in Kotlin with a non-null `String` return, inference gives the same type and nothing changes. If it is Java-declared, its result is a platform type. The explicit `String` then forced a null check at assignment, while the inferred local lets a null reach `fromJson`. In that case the failure still comes before the list returns, when `.data` is read on the null result, just at a different point. A test should check that both lists still parse from their assets unchanged.